The passenger, search and port model classes in the L9 package now use an all-caps NFS prefix (for example NFSPassenger), but the callbacks interface and its consumers still reference the old Nfs-prefixed names. The module no longer compiles until every reference follows the new naming.

NfsCallbacks declares onAlert(type: NfsPassenger.PassengerType) and imports NfsPassenger from the L9 package. ExternalLinkHandler overrides that method. The override's parameter type has to match the interface exactly, so both must switch to NFSPassenger.PassengerType together. Its when branches on CHILD and INFANT must switch too. A typealias for the old name would compile with fewer edits, but it would leave two names for one type and defeat the point of the rename. So I am updating the references directly. NfsViewType lives in the nfs package and is not part of this model rename, so it keeps its name.

The same rename has to reach the event classes, PassengerViewDisplayModel, SearchItemData, SearchResultMapper and ReviewItemContent, which also uses NFSSearchWithPassengersAndPorts. One Compose file imports PassengerType from a passenger package instead of L9, so that import still needs a look. Behaviour should not change. A test should confirm that onAlert still appends cctp with the child value for CHILD, the infant value for INFANT, and an empty value for any other type.